Two home and trends behaviours are wrong, and the screen tests never catch them. On today's schedule, "taken" for a medication with several daily times logs whichever time comes next. It should log the time nearest to now, the same one log_medication_dose picks. The BMI card on trends is not computed from the height in the health profile, so 72 kg at 170 cm does not read 24.9. The heart-rate card's manual-entry link is also untested. I want both fixes in place and all three paths covered by screen tests.

Today doseTime in ScheduleGroupContent walks the medication's times in order and stops at the first one not yet passed. It falls back to the last time of the day only once every time has passed. For a dose due at 08:00 and 20:00, pressing "taken" around midday logs 20:00, which is wrong. I am switching it to the time with the smallest distance to now, keeping the earlier one on a tie because the comparison is strictly less-than. The existing test in this class uses a single 08:00 time, where both rules agree, so it cannot tell them apart. I am giving it a second time at 20:00. The test comment assumes the harness clock sits at 12:xx, which makes 08:00 nearest, while the old rule would pick 20:00. Besides "۰۸:۰۰ • مصرف شد" I assert that 20:00 still shows as upcoming ("۲۰:۰۰ • پیش رو"), so logging one dose does not touch the other.

The dose rows and today's block both carry "مصرف شد" labels, so a plain tap could click a dose row and skip the today's-block handler I am changing. I want a tap scoped to what follows the "برنامه‌ی امروز" heading. The helper collects the layout tree in pre-order, skips ahead to the anchor node, takes the first later node with the wanted text, climbs parents until one has an onClick, invokes it, and settles. If the anchor is missing, the search range is empty and it fails with the screen dump, never with an index error. The record screen tests probably have the same helper. I am keeping a local copy here rather than building a shared base for two callers.

On the trends side, SuspendDispatch builds TrendData with the profile's targetValue() where the BMI card needs the height, so I am passing heightCm instead. To pin this, the empty-state test needs a real height. It signs in, saves height_cm 170 to the profile, opens "روندها", submits 72 kg through the weight form, and expects "۲۴٫۹". Checking only the form's field label, as before, proved nothing about the number. The sleep tab's Health Connect action that follows stays as it is.

Finally, the test that walks the home screen's navigation first taps the heart-rate card's "+ ثبت دستی", checks that the "ضربان قلب (bpm)" field appears, and goes back. After that it continues to the MonitorHeart icon, so that entry point gets coverage too.